The dialog and view classes look up layouts, view IDs and drawables through separate constant holder classes, and those holders live in several different packages. The rate-us dialog and its siblings should use the app's own generated resources directly. That way the resource references resolve in one consistent place and the build no longer depends on those holder classes.

Today RateUsDialog picks its layout through LayoutIds, either a3_rounded_rateus_dialog or a3_rateus_dialog depending on isRounded(). It passes that to showWithLayout with -1 width, -2 height, the gravity and the cancelable flag. It first checks AppCore's rate prefs and records that the dialog was shown. The holder classes are imported from mixed packages (app.common.lib, common.shared.lib, app.lib.core), so resource lookups are scattered. They probably drift from what the generated R class actually contains.

I plan to import com.melsaro.finddiffv1.R and point at R.layout entries with the same names. The resource names do not change, so the rounded/non-rounded choice and the size and gravity arguments stay exactly as they are. The same swap is needed in MessageDialog, RatingStarsDialog, A3LevelsActivity and A3ZoomablePhoto, covering R.id and R.drawable as well as R.layout. A test should check that both layout variants still inflate and that onRateDialogShown is still recorded before the dialog shows.